On the account/stat page, pull-to-refresh can get stuck spinning forever. This happens when the server can't be reached, when the response fails to parse, or when the user isn't logged in. Returning to the page before its views exist can also crash it.

Separately, when the page needs the device IP, it turns Wi-Fi on if Wi-Fi is off. That is an unwanted side effect on mobile data. It also returns a useless address.

The page should:
- always end the refresh indicator, whatever the request outcome;
- cope with a missing user and with resume before setup;
- report a real local IP without touching the Wi-Fi state.

Today `onResume` calls `initStat()` unconditionally. The request task posts to the member-exist endpoint using `user.getMemberId()` without checking that `user` exists. The result callback only ends the pull-to-refresh on some paths. When the response signals a server connection error, an error `SweetAlertDialog` appears, but `ptr` is never completed. The `JSONException` and generic `Exception` catch blocks just print the stack trace. Nothing handles a null result. Any of these leaves the `PtrClassicFrameLayout` stuck in its refreshing state.

The fix is to make every exit path call `ptr.refreshComplete()`. I'll override `doNullResult(SweetAlertDialog)` in the callback, which the base callback class presumably invokes when the background work returns null. I'll add the call in the error-dialog branch and in both catch blocks. In the background work, if `user` is null I return null early, instead of hitting a NullPointerException while building `outMemeberNo`. That null then flows into the new `doNullResult` and stops the spinner. I should check that the base class really routes a null return to `doNullResult`.

`onResume` can run before `ptr` is assigned, probably because the fragment is resumed before its view setup finishes. `initStat()` and the callbacks depend on `ptr`, so I guard the call with `ptr != null`. The first load presumably still happens from view setup, so this only skips a premature refresh.

For the IP lookup, the current code calls `wifiManager.setWifiEnabled(true)` when Wi-Fi is off. It then reads `getConnectionInfo().getIpAddress()`, which is typically 0 at that moment. Changing radio state from a stats screen is wrong. I'll return early with an address found by walking `NetworkInterface.getNetworkInterfaces()`, taking the first non-loopback `Inet4Address`. That covers cellular connections. If nothing is found or enumeration throws, I fall back to `intToIp(0)` so callers still get a dotted string. Because iteration order is arbitrary, the chosen address isn't guaranteed to be the default route's. That is acceptable for this purpose. The new code needs imports for `Inet4Address`, `InetAddress`, `NetworkInterface` and `Collections`.

Tests should cover these cases:
- a null or unreachable response, a malformed JSON body, and a logged-out user each end the refresh;
- resuming before views exist does not crash;
- with Wi-Fi disabled, the lookup leaves Wi-Fi off and returns either a non-loopback IPv4 string or the zero address.